On a fresh install, the voice command database starts empty. Its tables get created, but nothing fills the built-in (origin) table, so spoken phrases have nothing to match and no voice command works until the user teaches custom phrases. The app should ship with a built-in phrase for every supported command, for each device group and in English, Korean and Chinese. Each phrase's stored voice key should match the way spoken text is reduced before lookup, so that saying "channel up" or "mute" triggers the right command out of the box.

Right now the database helper's onCreate in VoiceDBDataManager only creates three tables: T_VOICE, T_VOICE_CUSTOM and T_VOICE_CUSTOM_CHANNEL_TABLE. T_VOICE is where the built-in rows with ATTRIBUTE_ORIGIN should live, and nothing ever inserts into it. So any query by device, language and origin attribute returns nothing, and voice recognition has no phrase to map spoken text onto. The fix is to populate T_VOICE once, at creation time, from a data source that carries the device, the command, and one phrase per language.

I want the phrases in a plain text asset, one command per line in the form device|command|en|ko|zh, instead of a long Java array. Translators can edit it, comments can start with "#", and the three languages sit side by side so a missing translation is easy to spot. The helper currently keeps no reference to the Context, so it needs to store one in order to reach getAssets(). For each valid line I insert one row per language in the order EN, KO, ZH. The voice key comes from the phrase with spaces removed and upper-cased. That is probably how Voice.doVoiceCommand reduces spoken text, so I should confirm it there, because an exact-match lookup depends on it. Since inserts happen inside onCreate, existing installs at DB_VERSION 1 will not get the rows. That is worth a look, but it is left as is here.

On edge cases: I skip any line that starts with "#" or whose field count is not exactly two plus the number of languages. That covers blank lines and malformed rows. An empty trailing field would also be dropped by split, which is fine. The reader is opened as UTF-8, since the Korean and Chinese text needs it. If the asset is missing or unreadable, I log the IOException and move on rather than letting table creation fail. The tables still exist, just without built-in phrases.

A test should pin down two things. First, in every language, the set of commands across all device groups in the origin table equals the key set of VoiceData's command map, so that no command lacks a phrase and no phrase names an unknown command. Second, every row's F_VOICE equals its F_PHRASE with spaces removed and upper-cased. Beyond that, speaking a sample phrase from each group should send the expected hub lines.